When the test-print button on the Bluetooth printer setup screen is pressed, the print job on the worker thread reads the shared connection field at the moment it sends. If that field changes in between, for example because of a reconnect or a closed port, the sample tag can go to another connection or to none. Each job should send to the connection that was checked when the button was pressed.

The click handler reads slot 0 from GPConnManager.getConnManagers() into the activity field gpConnManager. It checks that the manager is non-null and connected, picks ESC, TSC or ZPL bytes from PriceTagCommands, and hands the work to ThreadUtils.execute. Inside each lambda it calls gpConnManager.sendData through the field, not through a value captured at click time. The field is mutable and shared with the rest of the activity, so by the time the worker runs it may point to a different manager, or it may be null. The null check on the UI thread does not protect that later read.

The fix I want is to copy the fetched manager into a local, effectively final conn, still assigning the field as before, and have all three lambdas call conn.sendData. I could instead move the null and connected check into the lambda, but that still reads a field that can change and does not tie the send to what was checked. JoinBluetoothSetAct has the same pattern and needs the same change. A test should swap or close the connection after the click and check that the bytes still go to the manager captured at the click.